The particle-line helper in WOKSkill works correctly but its local names mislead readers. The parameter `particleTypes` is plural although it holds a single particle type. `r` says nothing about its meaning. `direction` actually holds a positional offset from the line start, not a direction. Anyone maintaining the joint-following particle effect has to decode these names before trusting the math. The request is to rename them so the code reads as what it does, with no change in behaviour or output.

`generateParticleLine` picks a random float for each particle. It scales the vector from `lineStart` to `lineEnd` by that float and adds up to ±0.25 jitter per axis. It then adds `lineStart` back to get a joint-local position. That position goes to `ArmatureUtil.getJointWorldPosition` for spawning and into `EFAJointFollowParticleOptions` so the particle keeps tracking the joint. The variable named `direction` is never normalised or used as a heading. It is a displacement along the segment, so `offset` is the honest name. The random float is the fraction along the segment, so `progress` fits, and the comment that mentions "r = 0.5" has to follow the new name. The parameter `particleTypes` is a single `ParticleType<?>` and becomes `particleType`.

I am choosing a pure rename rather than restructuring, for example computing the final local point once and reusing it. The goal is readability with zero behavioural risk. Keeping the two `offset.add(lineStart)` calls as they are keeps the change mechanical. The rename is private to this static method, so callers pass arguments positionally and nothing outside it needs touching. The `@SuppressWarnings("SameParameterValue")` on `particleCount` stays. So do the jitter lines and their comments, and the order of random draws. That order matters if anything relies on the same sequence from `level.getRandom()`.

There is no logic change to test. The check is that the method compiles and that particles still spawn along the same segment, with the same jitter, and still follow the joint in game. If a test existed with a seeded `RandomSource`, it should show identical particle positions and options before and after.